The debug shortcut that forces a corner kick, on key 32 in GameCanvas, sets the kick's y position with the literal 85248. It should take that value from the shared sideline constant instead, so it cannot drift from how the pitch's touchline is defined elsewhere.

Today, when the debug menu is open and key 32 is pressed, the code posts event 5 for the user's side. The x is ±134400, chosen by whether the opponent plays on the right. The y is ±85248, chosen by the sign of the ball's worldY. The same 85248 is the touchline that Unit.SIDE_Y represents. GameState already compares the ball's y against Unit.SIDE_Y to detect it going out over the sideline, yet its own corner event still writes the literal. I am switching both corner call sites to ±Unit.SIDE_Y, and the renderer's goal-line checks to Unit.GOAL_X, so each pitch dimension lives in one place.

The 134400 x stays a literal for now. It is a corner-spot offset that has no named constant yet, and inventing one is a separate job. The sign logic stays as it is: negative at worldY <= 0, positive otherwise, so a ball exactly at 0 still goes to the negative side. A check should confirm that the posted y equals ±Unit.SIDE_Y in the same cases as before.